The error-collecting consumer used across the VAST parsers is named ResultCollector2. The "2" suffix means nothing and makes every call site and comment harder to read. It should carry a plain name, with call sites and comments updated to match and behaviour unchanged.

ResultCollector2 is a Consumer that takes a results list and an int mode, and it routes parse errors into that list according to the mode. Call sites create it with modes 0 through 5, for example 4 for ResultListConsumer's other-result errors, 5 for the event attribute in TrackingEventParser, and 3 for IconClickThrough. The trailing "2" says nothing about what the class does. It reads as though a ResultCollector1 or a base class exists, so anyone reading the code has to go looking for one. I am renaming the class to ResultCollector in place, keeping its constructor signature, fields and mode semantics exactly as they are.

Every reference has to move together: the constructors in ResultListConsumer, TrackingEventParser, CompanionAdParametersSetter, ExtensionResourceDispatcher, IconClickDispatcher and CompanionAdParser. So do the comments that name the class, including the class comment here and the one in CompanionAdParametersSetter. The local variable resultCollector2 there can keep its name; renaming it isn't needed. No new class name clash is likely, but the build will confirm it. The existing parser tests should pass unchanged, and each mode should still send errors to the same list.